Calling refreshData on the bundle in-apps screen repeatedly makes each call start its own collection, and the earlier ones keep running. Overlapping refreshes then all post into the same LiveData, so stale results can overwrite fresh ones. Only the latest refresh should deliver data.

Today refreshData launches a coroutine in viewModelScope that collects repository.getInAppBundleData("google") as a flow, and nothing keeps a handle on it. Every call adds another live collector. If the source keeps emitting, or an older request finishes after a newer one, several collectors write into the same LiveData in whatever order they land. The screen can then show data from a refresh that has already been superseded.

I'll keep the Job returned by launch in a private field and cancel it before starting the next one. That ties each collection to the latest call without changing the flow chain. The alternative is a conflating or flatMapLatest pipeline driven by a trigger flow, but that means restructuring the whole method for the same effect. Cancelling a job that has already finished is harmless, and so is a null job on the first call. A test should call refreshData twice with a source that emits late and check that only the second call's values reach the LiveData.